The results job tests never go through the search page. They open the flights activity with a search already packed into its intent, as another app or a link would. Filtering, sorting and the other results jobs are therefore checked on a path most users never take. These tests should reach the results the way a user does: open the search page from the launcher, pick the airports and dates, and search. Only then do they cover the real journey from search to results. They must still wait reliably for each page.

Today `launchResults` builds an Intent for `FlightsActivity`, adds the search with `addSearchParameters`, and launches it. It converts the `LocalDate` values with a small `toIso8601Date` extension that exists only for this. Then it waits until the current page is a `ResultsPage` with journeys shown. The search page, its airport autocomplete and its date pickers are never touched. I want `launchResults` to call the shared `launchSearchPage()` and then `activity.search(from, to, out, ret)`. The existing wait for the results stays as it is, so every test that calls `launchResults` gets the user's path without changing.

The catch is the airport autocomplete. Its filter makes a blocking request. Robolectric's stock `ShadowFilter` runs filtering inline on the main thread, where that request would wait on the main looper for ever. The search-page helpers are meant to run with the `WorkerThreadFilter` shadow, which lets the real `Filter` run on its own worker thread. So this test class needs `@Config(shadows = [WorkerThreadFilter::class])`. Without it, the new `launchResults` would hang rather than fail cleanly. I prefer the shadow over keeping the intent shortcut for results tests: the shortcut is exactly the gap I am trying to close.

Once the search goes through the search page, the wait for the filters page after tapping the filter button should use the frame-driven wait, `idleFramesUntil`, instead of plain `idleUntil`. I still need to confirm how that helper advances time. The condition itself stays the same: the current page is a `FiltersPage` with its non-stop box checked.

Cleanup follows. The `Intent`, `app`, `launch` and `Iso8601Date` imports are no longer used here, and neither is `toIso8601Date`. That extension is `internal`, so I must check no other test in the module uses it before dropping it. Other tests that call `launchResults` will now need the same shadow config, so those need a look too. The tests themselves should confirm the results still appear and the existing filter assertions still hold after a real search.